For models of type NO_INTERRUPTION_NO_OVERLAP, the date validation is effectively skipped. A version with an invalid date range passes validation unless some other check already failed it. Bad dates should fail the version on their own, because otherwise the timeline can end up with gaps or overlaps.

In both validateTempVersions and the second validation loop, the NO_INTERRUPTION_NO_OVERLAP branch computes isFail = isFail && hisLineValidateService.validateDate(version, returnData). Because of short-circuiting, validateDate only runs when isFail is already true. A version that passed the earlier checks never has its dates checked. For one that failed, the result depends on validateDate returning true, so a bad date can even clear the failure. The logic is inverted: validateDate returns false for a bad date.

I make the date result an independent reason to fail: isFail = !validateDate(...) || isFail. Putting the validateDate call first means it always runs and still records its messages in returnData, even when the version has already failed. A version with several problems is still added to the fail list only once. Tests should cover a version that passes every other check but has a bad date, and a version that fails both ways and appears once.